Several method and accessor names in the app are misspelled: inciarProgress, getPaquetes_refencia, mostrasBottom, getRecargaInt_namespane. This makes the code harder to read and search. Correct the spellings across the codebase so every caller still compiles and behaves the same.

In the paquetes activity, the private helper that sets the progress dialog's message, resets its progress to 0 and makes it non-cancelable is named inciarProgress. The web-request branch calls it with "Enviando Solicitud...". That same branch passes dws.getPaquetes_refencia() as the parameter name for the reference number. Both names are misspellings. I'm renaming them to iniciarProgress and getPaquetes_referencia. Behaviour stays the same: same message, same argument order to AsyncCallWS.execute.

The accessor is defined on the dws object, probably a shared config class, so its declaration has to be renamed too. So do the other callers: JuegosFragment, PaquetesFragment, StreamingFragment, deposito, RecargasinternacionalesFragment, and the base class whose iniciarProgress the fragments forward to. Adding aliases would leave the typos in place, so I'm renaming outright. Nothing new needs testing. The project compiling and a paquetes request still showing the dialog is enough.